Tidy up the emoji manager so it reads more cleanly, without changing what it does. Its class comment is awkward, with a parenthetical about being the load's callback. The comments on `process` and on `EmojiSpan` are wordy. `finishLoad` and `process` also carry single-use locals that add noise. The wording should plainly say that the manager holds the load state, runs the waiting callbacks once loading finishes, and then marks emoji in text. Emoji marking in edit text and the load callbacks must behave exactly as before.

Today `finishLoad` takes the write lock and sets `state` and `metadata`. Inside the lock it copies `initCallbacks` into a new `ArrayList` and clears the original. It stores that copy in `waiting` and runs each callback after the lock is released. `process` reads `metadata` under the read lock and returns early if it is null. It then caches `loaded.list` in `list` and walks it, building each emoji string from its codepoints and searching the text for it.

This is a readability pass only. I will chain `forEach(Runnable::run)` directly onto the result of `lock.write { ... }`. The block still returns the copied list, so the callbacks still run outside the write lock. That matters, because a callback that calls back into the manager and takes the lock must not deadlock or run while state is half-set. In `process` I will drop the `list` local and go through `loaded.list` directly. That assumes `list` is a cheap property on `EmojiMetadata`; I should check it is not a getter that rebuilds the flatbuffer view on every call. If it is, keeping the local is the better choice. I will also reword the class comment and the comments on `process` and `EmojiSpan`, and remove a stray blank line in the companion object.

Nothing else should need to change. Callers such as `EmojiWatcher.applyEmoji` still see the same `LOAD_STATE_*` constants and the same `process(Spannable)` signature. A test should pin a few things. After `onLoaded` or `onFailed`, the state and metadata are updated and every registered callback runs once. The callback list is left empty. A callback can read the state without blocking. `process` still marks only emoji that have no span yet.